The boolean field `switchRole` in MainAgent records whether an account-switch user is waiting to be replayed on the next `Login()`. It has nothing to do with switching roles, so the name misleads readers. It should be renamed so that it plainly says a pending switched user is stored. Behaviour must stay exactly the same.

When the SDK reports an account switch, the callback stores the new user in `switchUser`, sets `switchRole` to true and calls `LogoutCallBack("0")`. On the game's next `Login()`, the flag is checked. If it is set, the flag is cleared first and `gameLogin(switchUser)` runs. Otherwise the SDK login screen is opened. The flag really means "a switched user is pending". "Role" suggests a game-character switch, which invites misuse. I am renaming it to `hasSwitchUser`, which pairs with `switchUser`. An alternative is to drop the boolean and test `switchUser` for null, clearing it after replay. That would change behaviour, though, because `switchUser` is never cleared today. So I am keeping a separate flag and only changing its name.

Every use is inside this class: the declaration, the assignment in the switch callback, the check and clear in `Login()`, and the comment there, which I am rewording to match. This needs only a compile check. If a test exists, it should confirm that the stored user is replayed exactly once per switch.